The pick-row state mapper for higher/lower picks no longer builds. It still calls the row, prop-text, status-label, swish-icon, button and click-event UI models with argument names those models no longer declare. It also uses helper call forms for boost icons, power-up payouts, stat adjustment and epoch time that no longer match their declarations. The card state mapper and the previews already use the current model shapes. I want this mapper brought in line with them so the pick lobby compiles again, and the rows must look and behave exactly as they do today.

Today the mapper builds a `HigherLowerPickRowUiModel` with arguments like `id`, `badgeImage`, `props`, `statusArrowImage`, `optionButtons`, `showsLiveUpdates` and `isExpired`. It builds its nested models with `value`/`isUpdated`, `imageId`/`isIncreasing` and `strikethroughText`/`text`/`toTextColor`. Its option click events use `pickId` and `buttonType`. The updated previews and the card mapper construct these same models with different parameters. They use `itemId`, `propTextUiModel`, `swishIconUiModel`, `higherLowerButtonUiModel`, `iconRes`/`isInfinite`, `text`/`shouldAnimate`, `leftOptionDisplayText`, `leftButtonClickedEvent`, `pick` and `optionButtonType`. So the declarations have moved on, and this file is the one still speaking the old vocabulary.

The cause is only naming and call shape, not logic. I'll rename every named argument to the declared parameter, one for one, and keep each right-hand expression unchanged. I won't add adapters or keep parallel old-named properties. That would leave two vocabularies for the same model, and the previews already commit to the new one. The same goes for the helpers. I'll call `boostIconResource()` on `pick.boost` and `toEpochMillis()` on the current date time, and use `powerUp.getBonusAmount()`. `calculatePayout` will take `optionIds()` plus `strikeThroughValue`, and I'll read the override's `strikeThroughValue` where it used `originalValue`. `StatAdjuster.adjustStat` will take `statName`/`statValue`/`lineReduction`. `PropTextUiModel` now also wants `alpha` and `iconResource`. I'll pass `1f` and `null`, which match what the preview model uses.

Visibility needs loosening too. The card mapper calls `pickRowStateMapper.createOptionButtons` with `pickemOptionPair`, `selectedSportId`, `skipAcceptUpdate`, `powerUp` and `currentAlgoliaObjectId`, so it reaches into this class. I'll drop `internal` from `LiveUpdateStatus` and `private` from `createAlternateProjectionEvent`, `createProjectionLabel` and the companion object. Other mappers or tests probably want to reuse those pieces directly. I still need to check that `createOptionButtons` itself is reachable from the card mapper.

A few spots need care so nothing drifts. I'll keep the id as `pickId` and `optionId` joined with no separator, since that is what makes the row id change with the selected option. The power-up button must still appear only while `TokenSelectionToggle` is off. Animation must still require both `didStateChange` and `wasUpdatedWithinThreshold`, with the `<= 1000L` comparison unchanged. A bonus amount must still win over a payout override. The payout is still calculated whenever a power-up is present. The struck-through text must stay null when it equals the shown value. Two changes deserve a second look. `formatAmount()` loses its explicit `useLocale = false`, and I need to confirm the default gives the same output for live stat text. Also, `isInfinite` now receives "diff is INCREASE", and the meaning of that name is unclear beside the old `isIncreasing`. I want to confirm the swish view interprets it the same way.

Beyond this file, the card mapper's header mapper and auto-applied power-up dependency are being retyped, and the previews are being rebuilt with the named button model. Any other callers of the old argument names will need the same treatment, and I'll let the compiler find them.

Tests should pin behaviour rather than names. The row id should be pick id plus option id. The power-up button should be null when the toggle flag is on. `shouldAnimate` should be true only for a state change inside the threshold. A bonus amount should produce the adjusted stat. A payout override should set the strikethrough from its value. Equal values should give no strikethrough. Featured picks should get a 14-size badge tinted `gray_900`. The arrow should point up only for `Diff.INCREASE`.